Passing a book into the reading and preview screens currently needs an explicit `as Serializable` cast at each call site. Books should be passed as intent extras directly, without casts, so navigation code stays simple and the compiler can check the type instead of failing at runtime.

Right now `PromoEntryPresenter.onPromoBookReadClick` casts the result of `promoBookDataSource.getPromoBook()` to `java.io.Serializable` before `putExtra("book", ...)`. `PromoPresenter.onPromoReadClick` does the same with `view.currentBook`. The cast is an unchecked runtime assertion. If the book type doesn't actually satisfy it, navigation crashes with a ClassCastException rather than failing to compile. I'll drop the casts and the now-unused `java.io.Serializable` imports in both presenters and let `putExtra` resolve against the book's own type.

This only compiles if the `Book` entity (probably what `getPromoBook()` returns) already implements `Serializable` or `Parcelable`, so that an existing `putExtra` overload matches. That still needs a look before I rely on it. The receiving screens read the "book" extra, probably by key and type, and should keep working as long as the extra's form doesn't change. A test should check that the "book" extra on both screens holds the expected book and is read back intact.